Request codes for startActivityForResult are written as bare numbers across the app. Examples are 117 for adding a contact, 118 for adding an office, and others in the client and order screens. The launching code and the handling code in onActivityResult have to agree on these numbers with nothing linking them. They should be shared named codes so a mismatch or collision is easy to spot and harder to introduce.

In this popup class, the contact-edit action launches ContactCreationActivity with request code 117, and the office-edit action launches OfficeCreationActivity with 118. The contacts and offices fragments launch the same activities with the same numbers through getActivity(). That means the host activity's onActivityResult has to recognise 117 and 118 no matter which caller started them. If one site drifts, the result is silently dropped. I'm moving these literals to named constants on Global, ACTIVITY_ADD_CONTACT and ACTIVITY_ADD_OFFICE. Global is already the shared utility holder that every caller can import. A per-class constant would not work as well, because the code is shared between the popup, the fragments and the receiving activity.

The values must stay exactly 117 and 118, or the onActivityResult branches that still compare against them will stop matching. I'll also switch the receiver side and the other literal codes elsewhere (116, 119, 112, 175, 177, 185, 103, 400) to the same approach. Wherever the old number remains in a handler, it still needs a look. A useful test is to pin that the constants equal their former values and are distinct from each other.